The hourly regional-weather widget settings screen does not build cleanly. Its click wiring probably refers to listener classes that do not match the ones the project provides. Those listeners also cannot call the activity's helpers that save text size and text visibility, because the helpers are private. The city list is a raw ArrayList, so every read needs a cast. The sibling widget settings screens are getting the same cleanup. The screen should compile and open the right dialog for each setting. Text size and visibility choices should still be saved and shown as before.

Right now setClickListeners attaches BgTypeClickListener, TextColorClickListener, CustomizeClickListener, Data1ClickListener, BgColorClickListener, RestartClickListener and CitySelectClickListener to their layouts, each built with the activity. These names probably do not match the listener classes the project uses for this screen. I'll point each layout at its dialog opener: HourlyBgTypeDialogClick, TextColorDialogOpener, TextSettingsDialogOpener, DataTypeDialogOpener, BgColorDialogOpener, ActionClickListener for restart, and LocationDialogOpener for city selection. UpdateClickListener and FinishClickListener stay as they are. I still need to check that each class takes the activity in its constructor and lives in the same package.

Those listeners sit outside the activity, so they can't reach saveTextSize or saveTextVisibility while those are private. I'll make both package-private rather than public. That matches what the sibling settings activities do with their save helpers, and it keeps the helpers out of the public surface. Turning the listeners into inner classes would also work, but it would go against the separate-class layout the other screens follow. The helper bodies stay the same. saveTextSize still sets the label to the suffix, a space, the value and "%", then stores the int with commit(). saveTextVisibility still mirrors the flag to the CheckBox and stores the boolean.

I'll type cities as ArrayList<RegiopocasieItem> so reads don't need casts. Any code that puts other kinds of objects into it would now fail to compile, so I need to look at how the list is filled. Two of the sibling activities also move from prefs.editor() to prefs.edit(), and one moves to the renamed RegiopocasieItem fields (itemId, imageRes, nameList), so this file's uses of those names need a look too. A test should check three things. Tapping each layout opens its intended dialog. saveTextSize with 80 and "Text" shows "Text 80%" and stores 80. saveTextVisibility updates both the checkbox and the stored boolean.